When service discovery on a BLE peripheral fails, delegates hear nothing at all. Only a successful discovery is reported, so anything waiting on discovery, such as a connect-and-discover flow in the device manager, cannot tell a failure from a slow discovery and may wait indefinitely. Delegates should be told after every discovery attempt, along with whether it succeeded. Existing listeners that only care about success must keep working unchanged. The peripheral class should also build cleanly against the current characteristic wrapper and coroutine dispatchers, and other code needs a way to update its stored MTU size.

Right now the service-discovery GATT callback fills the `services` map from the discovered services. Only on the success path does it copy `delegates` and call `onServicesDiscovered(this@BlePeripheral)` on each, and the comment says so. If the status is anything other than `BluetoothGatt.GATT_SUCCESS`, the callback returns silently. A caller that triggers `discoverServices()` and waits for the delegate event has no signal to retry or give up on.

I'll keep filling the map on success only, but move the delegate notification out of that branch so it runs for every status. It will call the two-argument `onServicesDiscovered(peripheral, status == BluetoothGatt.GATT_SUCCESS)`. The `PeripheralCallback` interface gives that overload a default that forwards to the one-argument form only when `success` is true. That keeps the old "success only" behaviour for listeners that override just the one-argument method, such as the manager's handler, without touching them. I prefer this to a separate failure callback because it keeps one event per discovery attempt. I still iterate over `delegates.toList()` so a delegate that adds or removes itself during the call doesn't break the loop.

There is some housekeeping in the same file. `GlobalScope.launch(Dispatchers.b())` uses a dispatcher name that is unclear, so the MTU request inside the `0x0215 == getMtu()` branch moves to `Dispatchers.IO`. The write and notify paths switch from `getCharacteristic()` to the `characteristic` property, probably to match how the wrapper exposes it. The private `setMtuSize` becomes a public `updateMtuSize` so outside code can record an MTU value. Callers of the old name still need a check. A test should drive a failed discovery status and assert the two-argument callback fires with false while a one-argument-only listener hears nothing. A successful discovery should reach both kinds of listener.